Several methods on the BLE device interface have names that do not match what they do. The one called for notifications sets the pen's LED. The one named after pressure reads the LED state. The battery-status one clears all recorded files, and the log one resets Find My. Callers like TntManager's LED status read look wrong and are easy to misuse. The names should describe the real commands.

Today BleDeviceApi exposes setNotify, readLog, getBatteryStatus and getPressure, but the parsers show what each one really does. parseNotifyRsp builds a GetLedStatusRsp, parsePressureRsp builds a GetLedStatusCompatRsp, parseBatteryRsp builds a ClearRecordFileRsp, and parseReadLogRsp builds a ResetFindMyRsp. So the wire behaviour is correct and only the names mislead. TntManager's ledStatus getter calling getPressure is the plain sign of this. I'm renaming the four interface methods to setLedState, getLedState, clearAllFiles and resetFindMy, and I'm not changing their signatures or behaviour. I could keep the old names as deprecated aliases, but they would keep the confusion alive, so a clean rename seems better.

Everything tied to these names moves with them. That means the request classes NotifyReq, PressureReq and BatteryReq, and the static onXxxSent and parseXxxRsp helpers in BleAgentImpl. The TntManager caller changes too, and any other implementers or callers need a look. Response types and command numbers stay the same. A test should check that each renamed method still sends the same command and routes the response to the same parser.